The generated JWS source file is always written as "Jws.java", even though the class inside it is generated under the name JWS_CLASSNAME. If the class name is ever something other than "Jws", the file name no longer matches the public class, and the generated project fails to compile. The file name should follow the class name.

At present the code calls JwsGenerator.generateJWS with PACKAGE_NAME and JWS_CLASSNAME to build the source. It then writes that source to a fixed file named "Jws.java" under tmpDir + "/src/jws/" + PACKAGE_PATH, creating missing parent directories first. The file name and the class name are set in two separate places. They only line up by accident, while JWS_CLASSNAME happens to be "Jws". Java requires a public class to live in a file with the same name, so I want the file name built from JWS_CLASSNAME plus ".java". That way both come from one constant. I would rather do this than hard-code a new literal, which would just move the same mismatch somewhere else.

The nearby comment gives Jws.java as an example path. It is still correct as long as the constant is "Jws". Other places probably also assume that literal name, such as build scripts or the "jws.package.name" setting, and those still need a look. A test should generate the project and check that the file name equals JWS_CLASSNAME + ".java" and that the class declared inside it has that same name.